The helper functions in this buffer utility file refer to segments, trie options and the line-reading call through short, meaningless names: type names like `u6.l_2` and `u6.g_2`, segment fields `a`, `b`, `c`, `f`, and a call named `P`. The Kotlin doc comment has to explain which letter means what. This makes `rangeEquals`, `readUtf8Line` and `selectPrefix` hard to read, review and keep in step with okio. They should use okio's own `Segment`, `Options` and `Buffer` names and behave exactly as they do now.

The three helpers here work directly on okio buffer internals. `rangeEquals` walks a segment chain from a given position and compares bytes against an array. `readUtf8Line` reads up to a newline index, drops a preceding `\r` when one exists, and skips the terminator. `selectPrefix` walks a trie from an options object across the buffer's segments. The logic is sound, but every access goes through names that mean nothing: `l_2` for the segment type, `g_2` for the options type, `a`/`b`/`c`/`f` for data, start, end and next, `options.b` for the trie array, and `P(...)` for the read. The doc comment above `rangeEquals` even lists the letter mapping, which shows the names alone are not enough.

The fix is to refer to these things by their real okio names. The segment type is `okio.Segment`, with `data`, `pos`, `limit` and `next`. The options type is `okio.Options`, whose trie array is `trie`. The read is `readUtf8(byteCount)` on `Buffer`. I considered a thin wrapper or extension layer that maps the letters to readable names. It would add indirection and still leave the unclear types in the signatures, so I prefer to change the imports and the accesses directly. The mapping in the comment follows the same usage: `b` is the start position the walk begins from, `c` is the bound it stops at, and `f` is the link it follows, so `pos`, `limit` and `next` line up one to one.

Behaviour must not move at all, so I am keeping every condition exactly as it is. In `rangeEquals` the segment switch still happens before the byte compare, so a position equal to the segment's limit stays valid. The caller still has to guarantee that enough bytes remain, because `next!!` throws otherwise. In `readUtf8Line` the `newline > 0` guard stays ahead of `get(newline - 1)`, so an empty line never reads index -1. The CRLF branch still reads `newline - 1` bytes and skips 2, and the LF branch reads `newline` and skips 1. In `selectPrefix` an empty buffer (null `head`) still returns -2 when `selectTruncated` is set and -1 otherwise. Both places that advance to the next segment still reload pos, data and limit together and still treat wrapping back to `head` as running out of input.

There is one thing I need to look at rather than assume. `Segment`, its fields, `Options.trie` and `Buffer.head` are internal to okio, and this file lives in a different package. I have to check that the build actually grants access to them, probably the same way it already does for `head`. The doc comment's field description needs to change to the new names so it no longer lists letters. Other code that calls these helpers with the old types will probably need the same renaming, and I should search for remaining uses of `u6` names.

Nearby Java code is getting the same kind of cleanup, for example `ApiKey` moving to `Api`/`Api.ApiOptions` and `Objects.equal`, and `PendingResultRegistry` moving to `TaskCompletionSource` and `forceFailureUnlessReady`. So it makes sense to keep this file consistent with real library names too.

Tests should lock in behaviour across segment boundaries. For `rangeEquals`, a comparison that begins exactly at a segment's limit, plus both a matching and a mismatching range. For `readUtf8Line`, an empty line, an LF line and a CRLF line. For `selectPrefix`, an empty buffer with `selectTruncated` both true and false, a match that spans two segments, and a truncated partial match at the end of the buffer.